The component wiring that attaches the game-event tracker to the shared event bus goes through an extra local provider that is used only once. This makes a simple setup harder to read. The wiring should be simpler, and analytics should still hear every bus event. This is being tidied alongside coverage of the full-board game-over and Refresh flow.

Right now the code declares a local `Provider<GameEventTrackerFactory>` called `trackerFactory`. Its lambda builds a new `GameEventTrackerFactory(analyticsTracker)` on each call. Its only use is inside the `scoped(...)` lambda for `eventBus`, which calls `trackerFactory.get().get()` and casts the result to `EventListener` before adding it to the bus. The provider adds nothing. It isn't scoped, so it doesn't share an instance, and it only defers a construction that already happens lazily inside the bus lambda. I'll construct the factory inline, which is the same work with one less indirection. I won't turn it into a scoped field, because that would suggest other users need to share it, and they don't.

Behaviour should be identical. The factory is still built from `analyticsTracker`, which is read when the bus lambda runs and which is assigned just before. The listener is still added once each time the scoped bus is created, and the bus is still returned. I still need to confirm nothing later in this method refers to `trackerFactory`. The GameStage test that drives a full board to "Game Over!" and then taps Refresh runs through the real component. It should keep passing, though it checks only the "Game Over!" label and the game outcome, so it does not show that the bus delivers events with the tracker attached.